The interstitial ad wrappers refer to their reactive types through short, unclear names such as `vm.h`. Readers cannot tell that the publisher passed to `loadAdInternal` is an RxJava serialized processor. The code should name the real RxJava types so the ad-loading flow can be understood and maintained.

Today `InterstitialAd.getPreloadedAd` builds a publisher by wrapping one type inside another. It hands that publisher to `loadAdInternal`, bounds the wait with a timeout using `COMMAND_TIMEOUT_KEY` in milliseconds, and falls back to an empty stream on error. Every class and import in that chain has an unclear short name: `vm.h`, `g_2`, `c5_2`, `e1_2`, `e3_2`, `yl.h`. In the Yandex wrapper, the `loadAdInternal` override and the `InterstitialAdListener` constructor both take a `publisher: h`, so a reader cannot see what the listener pushes results into.

I will use the real names throughout: `SerializedProcessor` wrapping an `AsyncProcessor`, `FlowableTimeoutTimed`, `FlowableEmpty`, `FlowableOnErrorNext`, and `Flowable` as the return type. Method names like `h0` and `b_3`, and `e_2`, stay as they are for now. This is only a naming change, so the base class and every override have to switch together, which means the MyTarget wrapper too and probably other subclasses. Otherwise the overrides stop matching. The build compiling is the main check, and the existing load and timeout behaviour should be unchanged.